Provider sign-up has two problems. The address line 2 that a provider types is never sent: the request carries address line 1 in both address slots, so the second line is lost and the first is stored twice. Also, the chat registration that runs after sign-up passes its password as a string literal typed inline at each call, and the same literal is repeated on the other sign-up and profile screens. The second address line should be saved as entered, and every chat registration should use one shared value that stays the same across screens.

The sign-up response handler calls Register.register_chat in two places. With one user record it registers index 0, and with two it registers index 1. Both calls pass "CHAT_PASSWORD_PLACEHOLDER" inline. SignUpActivity and ProviderProfileFragment make the same call with the same literal. The sign-up request also passes address1EditText in the address 1 position and again in the next position, where address 2 belongs. address2EditText is never read at that point. This looks like a copy-paste slip.

For the password, I'll point every call at one value in Constants. The simpler fix would be to keep the literal and check that each copy matches, but that leaves several places to keep in sync. A chat account created on one screen is probably logged into from another, so a mismatch between copies would likely break the login. I still need to check that Constants defines the value, and I'll change the sibling screens in the same pass so no literal is left behind. For the address, I'll read address2EditText in its own slot and leave the argument order as it is. If the field is empty, an empty string is sent, which matches what the user typed.

A test should stub the API service and capture the sign-up arguments. It should check that distinct values in the two address fields arrive in their own positions, and that the second is no longer a copy of the first. It should also check that register_chat gets the shared constant in both the one-record and two-record paths, with the "online" status unchanged. A source-level check that the old literal no longer appears anywhere would help catch copies that were missed.